The Robolectric UI tests each lean on their own per-area helper class. The home and drawer tests use HomeSession, the shop tests use ShopSession, and the account tests use AccountSession. All of them do much the same work: point the app at the local API server, log in, wait for conditions, grab the next started activity and post to the server. Teardown also differs between them. Some tests only stop the server, while others reset the session. I want every UI test to share one session helper in the shared test package, so that setup and teardown behave the same everywhere and fixes land in one place.

Right now DrawerTest does all its session handling through HomeSession. In setUp it calls pointAt and login, then gets Act_Main through mainFromSplash with a Splash intent. In tearDown it calls reset(server). Inside the test bodies it uses waitUntil to poll for view holders and adapter counts, nextStarted to grab the intent an activity launched, and post to seed bookmarks and favourite toggles on the server. MainScreenTest uses the same HomeSession. BasketTest uses ShopSession with the same-looking pointAt, login, waitUntil and nextStarted, but it also calls new DbAdapter(app).createDatabase() itself and only runs server.stop() in tearDown. ProfileTest does the same through AccountSession, and its tearDown also only stops the server.

The underlying problem is duplication. There are three helpers with overlapping method names, and they disagree on cleanup. Where a test only calls server.stop(), the login state and anything else the session put in place probably carries over into the next test in the same process. The reset path that the home tests use probably handles that. Keeping the helpers apart also means a change to polling or intent capture has to be made three times.

My plan is one AppSession in the team.fenix.aln.parvareshafkar test package, next to AppTestRunner, with the union of the methods these tests call: pointAt, login, mainFromSplash, reset, waitUntil, nextStarted and post. I could instead keep HomeSession and have the shop and account tests import it. But it lives in a feature package and its name says "home", so it is the wrong place for shared code. A neutral name in the root test package fits what the class actually is. Renaming at every call site is mechanical. The arguments and return types stay the same, so the test logic does not change. DrawerTest keeps the same assertions, the same row positions (0 for favourites, 3 for sign-out) and the same expected extras, such as product_uuid "t-1" and is_fav_files.

Every test class needs to move over: DrawerTest, MainScreenTest, BasketTest, ProfileTest, and probably other shop and account tests I have not checked yet. Each one gets an import of AppSession, and tearDown becomes AppSession.reset(server) everywhere. BasketTest stops calling createDatabase itself. That only works if AppSession's login or pointAt prepares the database, so I need to check the shop helper and fold that step into the shared class. After that, the old HomeSession, ShopSession and AccountSession should have no callers and can be deleted. I'll grep for each name to be sure.

There are a few edge cases. Whatever reset clears has to cover what each of the three old helpers relied on, such as shared preferences, the database and the server. If it doesn't, tests that used to pass only because they were isolated may start to interfere with each other. waitUntil has to keep the same timeout and looper-advancing behaviour, because many assertions wrap it in assertTrue and some calls ignore its result. nextStarted still has to work against whichever activity is passed in, including the ones built mid-test like Act_Fav_New or Act_MoreTeacher.

No new test is needed. What proves the change is that the existing suites pass unchanged against AppSession: the drawer favourites flow, sign-out clearing isLoggedIn, the basket address flow, and the profile edits. Running the whole suite in one process also checks that the unified reset really isolates tests, especially the shop and account ones that used to only stop the server.